The phone registration screen refers to Firebase and Play services members by unclear short names: an exception class `j`, `Credential.a()`, `com.google.firebase.f_2`, and `FirebaseUser.p()`. These probably don't resolve against the published SDK APIs the project builds with, and they make the screen hard to read or maintain. The screen should use the public, documented names for the same calls, so it compiles cleanly and reads like the sibling activities that use Firebase phone and email auth.

Today the activity does three things through these unclear names. It reads the picked phone number from the hint `Credential` via `credentials.a()` and then normalizes it. In `onVerificationFailed` it checks the exception against `j` and `com.google.firebase.f_2`. After a successful sign-in it calls `p()` on the signed-in user, and only after that task succeeds does it return the number. Judging by how each one is used, these map to `Credential.getId()`, `FirebaseAuthInvalidCredentialsException`, `FirebaseTooManyRequestsException` and `FirebaseUser.delete()`. `delete()` returns a `Task<Void>`, which fits the `OnSuccessListener<Void>` attached there.

I want to rename only. No behaviour should change, so I keep the listener structure, the activity binding on `addOnSuccessListener`, and the `hideProgress()` flow as they are. I also leave the `instanceof` branches empty and keep the fully qualified too-many-requests class inline rather than adding an import. The `j` import has to become the invalid-credentials exception import, or the file will fail to compile. The companion verify-code activity probably needs the same `p()` rename alongside `signInWithCredential`, and other activities need matching renames from their own unclear names. Those still need a look so the whole module compiles together.

There is little runtime logic to test. The key check is that the module builds. Beyond that, a test could confirm that a hint credential's `getId()` value reaches `normalizePhoneNumber`. It could also confirm that the result is delivered only after the user task succeeds.